The oversea order location listener no longer builds against the current location library. The library's listener callbacks, its coordinate and address types, and its cached-location helper have all been renamed, and the old ones are gone. The listener has to be brought in line, like the other hotel location listeners. It must keep doing what it does now: fill the fragment's location model with latitude and longitude as strings on success, and fall back to the cached coordinate when a fix fails. Until then the hotel module cannot compile.

Right now the listener subclasses LocationListener and overrides onLocationFailed, onLocationSuccess(LocationInfo2), onAddressSuccess(AddressInfo) and onCitySuccess(CityInfo). On success it writes String.valueOf of the latitude and longitude into fragment.locationModel, but only if the info is non-null. On failure it reads LocationUtil2.getCachedLocation() and writes those values the same way. The location package has been reworked, and the sibling listeners are moving over too. The callbacks are now onLocationFail, onCoordinateSuccess(LocationInfo) and onGeoAddressSuccess(GeoAddress), and the cached fix comes from LocationUtil.getCachedCoordinate(). The old classes and methods no longer exist, so this file simply breaks.

I will rename the overrides and swap the types to match. I won't leave the old method names in place as extra overloads: the base class no longer has them, so the @Override annotations would fail and nothing would ever call them. The onAddressSuccess override only delegated to super, and I see no replacement callback for it in the new API. Dropping it costs nothing. The onCitySuccess override becomes onGeoAddressSuccess. It still only calls super, and I keep the parameter name cityInfo so it reads the same as the other listeners.

The behaviour has to stay the same. A null coordinate on success leaves the model untouched. On failure, a null cached coordinate also leaves the model alone. The failure path now depends on getCachedCoordinate returning the last fix; that is probably what getCachedLocation did, but it is worth checking. A test should feed onCoordinateSuccess a known LocationInfo and check the string fields. It should also trigger onLocationFail with and without a cached coordinate. Any other callers that still use the old LocationUtil2 or LocationInfo2 types need the same update.